The sollatix message screen's binding class still exposes its views under old prefix-style names: clInform, clSwitch, includeTitleBar, ivStrategyType, scStrategySwitch, tvSollatixSave and tvHintTrumpet. Meanwhile SollatixMessageActivity, which is being reworked alongside other screens, already reaches the title bar as titleBar. As things stand, the activity and its binding do not agree, so the screen cannot build against it. The binding needs to use the descriptive names the surrounding code expects, so that the message page compiles and reads consistently with the other bindings being renamed at the same time.

Right now ActivitySollatixMessageBinding holds its views in public final fields named after their widget type: clInform and clSwitch for the two ConstraintLayouts, includeTitleBar for the TitleBarBinding, ivStrategyType, scStrategySwitch, tvSollatixSave and tvHintTrumpet. The constructor copies each parameter into the field of the same name. SollatixMessageActivity, though, calls mBinding.titleBar.titleText and mBinding.titleBar.rightTitle, so the title bar field must be called titleBar. The other renamed fields are probably used by the activity under their descriptive names too, but I still need to check that.

The fix is a field rename only: informLayout, switchLayout, titleBar, strategyTypeIcon, strategySwitch, sollatixSaveText and hintTrumpetText. I am leaving the constructor parameter names as they are and assigning each one to its new field. That keeps the constructor signature and argument order the same, so anything that calls it positionally, probably the bind method further down, goes on working untouched. I could rename the parameters as well for neatness, but that would widen the edit for no behavioural gain. Fields I have not touched, such as ivHintTrumpet, tvSollatixHint, layoutOne and llInclude, keep their names, so any code using them should not be affected. IncludeItemLayoutBinding, which backs layoutOne, layoutTwo and layoutThree, is being added with descriptive field names of its own, apart from ivIconVoiceBlack. TitleBarBinding presumably changes elsewhere so that it exposes titleText and rightTitle.

The main risk is a mismatched assignment, for example tvHintTrumpet ending up in a field meant for the save text. Both are TextViews, so the compiler would not catch that. I need to pair each old parameter with exactly one new field: clInform to informLayout, clSwitch to switchLayout, includeTitleBar to titleBar, ivStrategyType to strategyTypeIcon, scStrategySwitch to strategySwitch, tvSollatixSave to sollatixSaveText, and tvHintTrumpet to hintTrumpetText. I also need to search the project for remaining uses of the old field names on this binding and update them.

A test should inflate or bind the layout and check that each renamed field refers to the view with the expected id. In particular, sollatixSaveText and hintTrumpetText must not be swapped, and titleBar's getRoot must be the included title bar. A full compile of SollatixMessageActivity is the basic check that the names line up.